The Swing UI setup in the map editor panel passes bare integers to alignment and layout calls: 2 and 1 for the picture label's alignment and text position, and 2 for the button bar's FlowLayout. Readers have to remember or look up what these numbers mean, and one place needs a comment to explain itself. I want these calls to use the named Swing and AWT constants, with no change in behaviour, so the layout code can be read and reviewed at a glance. This is part of the same cleanup in the other dialogs and panels.

Today `pictureLabel` gets `setHorizontalAlignment(2)`, `setVerticalAlignment(1)` and `setHorizontalTextPosition(2)`. For JLabel these numbers are SwingConstants values: 2 is LEFT and 1 is TOP. `buttonBar` uses `new FlowLayout(2, 0, 0)`, and in FlowLayout 2 means RIGHT. The comment above that line already says so. The code works, but the meaning sits in the reader's head or in a comment, not in the code.

I'll swap each literal for the constant that has the same value: `SwingConstants.LEFT`, `SwingConstants.TOP`, and `FlowLayout.RIGHT`. The value 2 means different things in different places, LEFT for the label and RIGHT for the FlowLayout. So I can't search and replace the number across the file. I have to check which API owns each call and pick that API's constant. FlowLayout is already in use, so it needs no new import. SwingConstants does need an import. I could add `implements SwingConstants` or rely on JLabel inheriting the constants, but naming the interface directly is clearer. The same approach is used in the sibling files, so the cleanup stays consistent. The "2 is FlowLayout.RIGHT" comment becomes redundant, and I may trim it or leave it as is.

Nothing else in this file needs to change for this. The hard-coded image path and the sizes stay as they are. The values are identical, so no runtime behaviour changes. The check is that it compiles, and a quick look, or a small test, should confirm the label is still top-left aligned and the close button still sits at the right edge.